The recent transactions card holder does not build and does not bind its views. Every @BindView field has no view id, so ButterKnife cannot tell which layout view belongs to which field. The class also extends CardViewHolder from a package that the other card holders no longer use, and it sets the status text colour through an unclear helper, m.h.c.a. The card should compile against the shared CardViewHolder used by the other holders, bind each of its five transaction rows, its labels and its parent card to the right layout ids, and keep showing the green_offers status colour outside UPI mode.

RecentTransactionCardVH extends CardViewHolder imported from base.app.shared.core.cards, while the other holders are moving to app.core.shared.common.cards. I point this one at the same base class so every card holder shares one parent. Each field carries a bare @BindView, which ButterKnife rejects because it needs an id to generate its binder. The status line outside UPI mode calls a.b(App.appContext, R.color.green_offers), where the class name is unclear. From its arguments it resolves a colour resource against a context, and ContextCompat.getColor does that clearly, so I use it and import androidx.core.content.ContextCompat. R is already used in this file, so I don't expect to need a new R import here, unlike some of the other holders.

The ids come from the card's layout: rl_recent_transaction1 to rl_recent_transaction5 for the row containers, tv_view_statement, tv_no_pending_transactions, tv_more, card_parent_recent_transaction for the CardView, and tv_Pending_title for the title. Because the ids are written by hand, they have to match the layout XML exactly, including the capital P in tv_Pending_title. One annotation sits on a declaration with two fields, cardTitle and mPendingTransaction. Java applies it to both, so both bind to tv_Pending_title. That needs a look to confirm it is what the layout expects, but changing it is outside this task.

A test should inflate the card layout, build the holder, and check that the five row layouts, the three text labels, the parent card and the title fields are all non-null. It should then bind a non-UPI item with visible rows and check that the status text colour equals green_offers. Other holders still need the same import move and ids, and each holder's layout needs checking the same way.